The item binders built on BaseRecyclerAdapter follow a naming scheme that no longer matches the adapter's hooks or the selection listener's callback. So they don't compile against them, and new binders can't follow one convention. Bring the single-choice binders in line so the project builds and stays uniform.

Right now SingleChoiceListViewBinderEx1 overrides bindViewHolder and calls listener.onSelect when a row is clicked, then dismisses the dialog if there is one. The base adapter's hooks now use the onCreateViewHolder/onBindViewHolder names. The listener's callback is probably onItemSelected now. So the old @Override no longer matches anything, and the old call probably won't resolve. I'll rename the override to onBindViewHolder and switch the call to onItemSelected. Order and null checks stay as they are: the listener fires first, then the dialog dismisses. I'd rather not keep aliases in the base class, because that would leave two naming schemes side by side.

The same rename applies to the sibling binders Child, the plain one, Ex and Parent, while FragmentListenerHeaderViewBinder's bindItem and createViewHolder become onBindViewHolder and onCreateViewHolder. The Parent binder calls the listener in both of its branches. Any other listener implementers or callers of onSelect still need a look. The main test is a compile. Beyond that, a click should still deliver the position and title and then dismiss.